The quick-editor tests only cover opening a photo and undo/redo. Two core journeys have no test: cropping from the tool strip (J-EDIT-2) and saving a copy when no ad is shown (J-EDIT-11). Each test also leaves its editor activity alive, so the activity's listener stays on the ad manager, which outlives the test and can leak into later tests. I want both journeys covered, each editor torn down cleanly after its test, and the leftover unused imports in this test class cleared out. Crop confirm must run reliably enough that a test can count on it.

Right now the editor test class builds the activity with `Robolectric.buildActivity(...).setup().get()` inside `openEditor` and then drops the controller. Nothing ever moves the activity past resumed, so `onDestroy` never runs. `onDestroy` is what takes the activity's listener off the ad manager. Because that manager outlives a single test, every test leaves a stale listener behind. I plan to keep the `ActivityController` in a field and add an `@After` method that calls pause, stop and destroy on it when one exists. That is better than destroying the activity inside each test, because a failing assertion would skip the cleanup. I use a nullable field with a safe call so that a test that never opens the editor is not affected.

The first new test covers saving without an ad. I open the editor and give it a small 20 by 10 preview bitmap through `setPreviewBitmap`. Then I wait until `binding.label` is enabled, since that label is the save control and it should not accept clicks before there is something to save. After the click, the test should pin down three things. The activity finishes, the media store reports two images (the original plus the new copy), and exactly one non-empty file appears under `DCIM`. Checking the byte length matters, because a zero-length file would still make the count look right. The imports for `SaveOptionsDialog`, `SaveMode`, `updateConfig`, `runBlocking` and `first` are left over and unused in this class, so I drop them. This test drives the real click path rather than the dialog or the config.

The second test covers crop. The tool strip is a `RecyclerView`, and under Robolectric it may not have laid out any children, so I measure and lay it out at 1080 by 300 before calling `findViewHolderForAdapterPosition(0)`. Clicking that item's `album_view` should open the tool, which shows up as a non-null `stickerController`. Clicking its `confirmButton` should push a second entry onto `cacheHolder.value.undoStack`. It should also clear `stickerController` and enable `iconEnd`, the undo control. Position 0 is probably crop; if the strip order changes, this test is the one that will notice.

I also expect confirm to misbehave today because of threading. `BaseCustomLayout` runs its scope on `Dispatchers.IO` with a `SupervisorJob`. The confirm path probably updates views and the undo state from that scope, and doing that off the main thread is wrong on a device and unreliable under the test looper. I plan to switch that scope to `Dispatchers.Main` and keep the `SupervisorJob` and the existing rule that the observer's `onDestroy` cancels the scope, not `release`. Any heavy work inside those layouts should then move onto IO explicitly. I still need to check each subclass's launches for blocking calls that would now land on the main thread.

Every new wait goes through the existing `waitFor` helper, which retries a bounded number of times and idles the looper. Slow asynchronous work therefore fails the assertion instead of hanging the test. Tearing the activity down afterwards also keeps one test's ad-manager listener from firing during the next test.